When a user shares a joke from the favorites screen by email, the German promotional text in the message body shows broken characters where the umlaut "ü" belongs. The words for "sayings", "available" and "for" come out garbled. This happens in both places on that screen where the share email is built. The email should read as correct German with a proper "ü" in each of these words, so that recipients see a clean, professional message instead of mojibake. The rest of the email's wording and layout should stay exactly as it is.

The favorites screen builds the share email body twice, in two separate handlers. Both pass an HTML string through Html.fromHtml into EXTRA_TEXT. The German words "Sprüche", "Verfügbar" and "für" are written with the Java escape \u009f. That code point is a C1 control character in Unicode, not "ü". My guess is the value came from a legacy single-byte encoding where 0x9F maps to "ü" (Mac Roman would fit), and it was copied into a Unicode escape unchanged. Java strings are UTF-16, so the escape really names U+009F. Mail clients then show it as a box, a question mark or nothing.

The fix is to use the correct code point, \u00fc (Latin small letter u with diaeresis), in every affected spot. That is three spots in each of the two email blocks. I am keeping the \u escape instead of typing a literal "ü". A literal would tie correctness to the source file encoding and the compiler's -encoding setting, which may be exactly how this went wrong. An HTML entity such as &uuml; would also work, since the text goes through Html.fromHtml. Even so, fixing the escape is the smaller change and keeps the same style as the nearby code.

The two email blocks are near-duplicates, so both have to be fixed the same way or one share path stays broken. Pulling them into one shared helper would prevent this kind of drift, but that is a refactor beyond this fix. The same \u009f pattern probably appears in other activities that build similar share emails, and possibly in string resources. Those still need a look, and every occurrence should be corrected the same way.

A test should build the email text and check that the resulting CharSequence contains "Sprüche", "Verfügbar" and "für" with U+00FC. It should also check that no U+009F appears anywhere in the body. Running this check for both share paths would catch a regression in either copy.